The cash and payment screen does not work as intended. Its view fields and the favourites arrow click are not tied to any layout views, the `AppUtils` import points at a package that is not where the helper lives, and its lifecycle and helper calls use names the standard Fragment and RecyclerView APIs do not have. On top of that, the bill payments section never appears in the menu, only the money transfer section. The screen should build and bind its views like the other fragments being brought in line with the standard APIs, and show both menu sections.

Right now `CashAndPaymentFragment` leans on a set of unclear method names: `D1()` and `J2()` for the context, `P1()` for strings, `O1()` for resources, `f2`, `r2` and `d2` as lifecycle overrides, and `i()` on the adapters to refresh them. None of these are the methods of the standard Fragment or RecyclerView.Adapter. The `@BindView` annotations and the `@OnClick` on `onClickFavoriArrow` carry no view ids, so they cannot name the layout views. The sibling fragments I am touching, the login and beneficiaries list screens, move to the standard names in the same way. So I map each call to its standard counterpart and supply the ids: `no_favorite_layout`, `menu_parent_recycler_view`, `favoris_recycler_view` and `arrow`.

The mapping is mostly one to one. The context calls become `getContext()`, or `requireContext()` where the dialog is built. The string and resource calls become `getString` and `getResources().getString`. The refresh calls become `notifyDataSetChanged()`. The lifecycle overrides become `onDestroyView`, `onViewCreated(View, Bundle)` and `onCreate(Bundle)`. The `onViewCreated` signature matters. An override with only a `View` parameter would not be called by the framework, so the adapters would never be created. `removeFavorite`, `refreshMenu` and `refreshFavorites` swap the adapters' `items` in place, so they depend on that setup having run first. The `AppUtils` import also moves to `app.helpers`, to match the other fragments.

There is a real logic bug in `buildMenuItems` as well. It builds `transfertMenu` and `paiementMenu`, giving each a header title, its item list and a logo. But only `transfertMenu` is added to `menuItems`, so the bill payments header and its items never reach `ParentTransferPaymentMenuAdapter`. I add `paiementMenu` right after the transfer section, which keeps the order of transfer first and payments second. I considered adding it only when `paiementList` is non-empty. That would be a behaviour choice the code does not suggest, and the transfer section is added unconditionally, so I treat both sections the same way.

On edge cases: `TransferPaymentStore.getItems` returns null when nothing is stored yet. In that case `buildMenuItems` still returns an empty list. The first visit always seeds the three operators, because `onViewCreated` adds them when `PREF_KEY_MENU_ITEMS` is absent. They are all `MONEY_TRANSFER`, so the payments section will probably show a header with no items until payment types exist. I use `requireContext()` for the confirm dialogs and keep `getContext()` elsewhere. The latter can return null once the fragment is detached, so the callbacks that write to the store after a dialog closes still need a look. `unbinder.unbind()` in `onDestroyView` assumes the unbinder was set when the view was created, which I should check in the view-creation code.

The other files need to move in the same direction. The login and beneficiaries fragments get the same lifecycle renames and import fixes. `TransferPaymentStore` is the storage behind `getItems`, `addItem` and `replaceItem`, so the fragment's calls must match its signatures, each taking a `Context` first. The `AppUtils` move also affects every other place that imports it from the old package.

A test should pin down a few things. `buildMenuItems` returns two sections, transfer then payments, with the right titles and logos. Seeding happens only when the items key is missing and leaves existing items untouched. Confirming an add stores a copy flagged as favourite regardless of the toggle value. Removing a favourite refreshes both lists from storage. A view-level check that the arrow click toggles the favourites list confirms the ids are wired to real views.